The WiFi configuration screens pass the global-cancel results up the activity chain as the bare literals 8011 and 8012. Each activity repeats these numbers in several places. One mistyped code would silently break the cancel chain. The two results should come from one shared, named definition so every screen stays in agreement.

This activity's onActivityResult checks for 8011 and 8012 from a child. It forwards the same code to its own caller with an empty intent, sets doGlobalCancel so finish skips enterFileView(true), and closes. The CommuStreamError handler also reports 8012 directly. The other configuration activities and WIFIListViewerAct follow the same pattern with their own copies of the literals. Nothing ties the producing and consuming sides together except matching digits, so a typo in any one screen would break the chain without any error. I'll reference glob_application.GLOBAL_CANCEL and GLOBAL_CANCEL_WITH_NETWORKERROR everywhere the literals appear. The values need to stay 8011 and 8012 so unchanged callers keep working.

The shared application class is the natural home for these constants, since every screen already uses glob_application. A per-activity constant would keep the duplication. The constants themselves still need to be declared there with those exact values. Behaviour must not change: the same codes, the same doGlobalCancel handling, the same finish calls. The comments that say "8011 and 8012" can stay, because the values are the same. I still need to search the project for any remaining setResult or resultCode uses of 8011 or 8012 in files not yet converted, including the top-level caller that probably consumes these codes. A test should check that a child returning either code causes this activity to finish with that same code and without the file-view call. It should also check that a stream error yields the network-error code.